The mini K-line chart view still relies on the old number-formatting helper and on the old preference accessors for the chart interval and the chart's horizontal scale. The rest of the chart code is moving to the consolidated number utility and to a single stored chart interval. Bring this view in line so that it opens on the same interval the controllers save and restore. Its selected-candle readout (open, high, low, close, change, change percent, amplitude) must look exactly as it does today. This way one interval preference and one number utility serve the whole chart feature.

Today the view picks its starting interval with `SpManager.getKLineInterval("15m")` and sets the chart's horizontal scale from `SpManager.getKChartScaleX()`. All price arithmetic and number formatting in the selected-candle info panel goes through `NumberUtils`. That covers `toLongOrDefault` for the timestamp, `formatFloat` for OHLC, and `subtract`, `divide`, `multiply`, `formatString` and `formatDecimal` for change, percent and amplitude. The two mini chart controllers are being moved to write the interval with `SpManager.setChartInterval` and read it with `SpManager.getChartInterval("15m")`. If this view keeps its own getter, it probably reads a different key from the one the controllers save. The adapter could then highlight an interval other than the one whose data is loaded. I still need to check whether the old getter and the controllers' old accessors shared a key. Either way, the view should read what the controllers write.

The fix is a straight migration, not new logic. I switch the interval read to `getChartInterval("15m")` and keep the same "15m" default. The scale read moves to `getKlineScale()`, and every number call moves to `NumberUtil`. The method names map like this: `subtract` becomes `sub`, `divide` becomes `div`, and both `formatFloat` and `formatString` collapse into `format`. `multiply`, `formatDecimal`, `toDoubleOrDefault` and `toLongOrDefault` keep their names. I could keep `NumberUtils` as a thin alias, but other files are already importing `NumberUtil` directly. Carrying two helpers would only let their rounding drift apart.

The thing I must verify is that `NumberUtil.format` accepts both inputs it now receives. Those are the numeric `open/high/low/close` values of the chart bean and the string `change` produced by `sub`. Each needs the same digits and trailing-zero behaviour as the old `formatFloat` and `formatString`. The boolean argument stays as it is: false for open, high and low, true for close and for change. `div` must round to 4 places the way `divide` did. That keeps the percent at 0.01 resolution: close 1.2050 and prevClose 1.2000 give a change of 0.0050, a ratio of 0.0042, and 0.42%.

Several edge cases have to behave as before. With no chart helper, digits falls back to 0. With an empty prevClose, change and percent show "--" in the neutral colour. When open parses to 0.0, the amplitude ratio is the literal "0.0" rather than a division. A null `entity?.timestamp` builds the string "null000", so `toLongOrDefault` in the new utility must still return its default instead of throwing. The timezone offset is then taken off in hours times 3600000. Colour selection relies on `toDoubleOrDefault` of the change and the percent, so that parsing must match too.

Beyond this view, the controllers and the other screens already moving to `NumberUtil` (transfer, pending-order callback, loss-order adapter) go together with it. Any remaining callers of `getKLineInterval`, `getKChartScaleX`, `getChartTypeText` and `NumberUtils` need a search. Whatever screen writes the scale value also needs a look, so that it writes through the same accessor `getKlineScale` reads.

A test should pin the info-panel output for a fixed candle, both with and without prevClose. It should cover the 0.42% example, the two-decimal percent and amplitude with the "0.00" fallback, and zero-digit formatting when no helper is set. It should also cover the open-equals-zero amplitude. A second test should set the interval through `setChartInterval` and check that a freshly built view selects it. A third should check that "15m" is selected when nothing is stored.